The feedback page posts the user's nickname, avatar, openid and device platform as a form body, but the values go in raw. A nickname or device model containing "&", "=" or a space breaks the form into wrong fields. Each value should arrive intact in its own field.

In FeedbackActivity the postData string for binding.webview.postUrl is built by plain concatenation: "nickname=" + nickname, "&avatar=" + avatar, "&openid=" + openId, and "&platform=" followed by the brand, model and system version from SystemUtil joined with no separator. Nothing is escaped. A nickname like "A&B=C" makes the receiving side see an extra key. A device model with a space or reserved character also corrupts the platform value. The avatar fallback URL has no "&" or "=", but a user-supplied avatar URL might.

I'll wrap each value in Uri.encode. For platform, I'll encode the whole concatenated brand+model+version as one string so the joined value stays a single field. Keys and the fixed "version=1.6" stay literal. The Uri import probably still needs a look. A test should post a nickname containing "&", "=" and a space and check that the server side decodes exactly that nickname, with openid and platform unchanged.